The thumbnail decoding computes its scale factors with `max(viewWidth, viewWidth)` and `max(viewHeight, viewHeight)`. Each call compares a value with itself, so it does nothing and leaves readers unsure what was meant. The scaling should read plainly while producing the same thumbnail sizes as today.

In `decodeThumbCoroutine`, `viewHeight` is set from `thumbSize`, and the bitmap is decoded with `BitmapFactory.decodeResource`. `scaleX` and `scaleY` are then computed by dividing `max(viewWidth, viewWidth)` and `max(viewHeight, viewHeight)` by the bitmap's width and height. Because each `max` compares a value with itself, it simply returns that value. The comment shows the intent is a fit-inside scale: the smaller of the two factors is chosen, so a 400x200 image with thumbSize 100 becomes 100x50. I could rewrite the `max` calls to compare something meaningful, but that would change behaviour the comment already describes as correct.

So I divide `viewWidth` and `viewHeight` directly and drop the `kotlin.math.max` import, which probably has no other use here. I keep `min`. A test should decode a non-square image and confirm the same fitted dimensions, for example 100x50 for a 400x200 source. It should also check a tall image, so both axes are covered.